In ImageUtil, the two places that read EXIF orientation compare the value against the bare numbers 6, 3 and 8. They also use a bare 0 as the default when the tag is missing. A reader has to know the EXIF spec, or lean on a comment, to tell which number means which rotation. I want these checks to say plainly what each orientation is, so the rotation logic can be read and kept consistent. How images are rotated must not change at all.

Both routines in ImageUtil open an ExifInterface on the image file and read TAG_ORIENTATION with a default of 0. The read is wrapped in a try that only prints the stack trace, so orien stays at 0 if it fails. They then build a Matrix and rotate it by 90 for 6, by 180 for 3 and by 270 for 8, and do nothing for any other value. The logic is correct. The trouble is that the numbers are opaque. Only the first routine has a comment that decodes them, and the second has none, so the two can drift apart without anyone noticing.

I'll use ExifInterface's own constants: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the comparisons, and ORIENTATION_UNDEFINED as the getAttributeInt default. These carry the EXIF values 6, 3, 8 and 0, so the behaviour stays exactly the same. I could pull the orientation-to-degrees mapping into one shared helper, which the duplicated block invites. I'm leaving that for later to keep this change purely about naming. The local initialisation "int orien = 0" stays as is. It still equals UNDEFINED, so the failure path behaves as before. The existing comment, which mentions the numbers and a failed read left at 0, also stays accurate.

Edge cases are unchanged. Mirrored or transposed orientations (2, 4, 5, 7) and NORMAL still fall through with no rotation. I should check that the ExifInterface in use, whether framework or support library, exposes these constants. A test could write each orientation tag into a small JPEG and assert the rotated output dimensions and the no-rotation fallback, in both methods.